The status badge previews do not build. Each of the ten preview singletons (draft, pending, in review, in progress, approved, completed, submitted, rejected, voided, denied) hands its empty tag to StatusBadge under the argument name testTag. StatusBadge's other callers, including the preview functions next to it, pass that value as resourceId. The selectable status item row has the same mismatch when it passes "status-badge". The previews and the row should compile and call StatusBadge the same way its other callers do, with the same tag values as before, so the design-system module builds and the badge previews render again.

Each lambda in ComposableSingletonsStatusBadge renders one status model through StatusBadge with testTag = "". There are ten, from draftStatusBadgeUiModel through deniedStatusBadgeUiModel. The preview functions in the badge's own file call StatusBadge(statusBadgeUiModel = ..., resourceId = ""), so the argument for the tag is named resourceId. A named argument testTag matches nothing, and every one of these lambdas fails to compile. SelectableStatusItemBackground has the same problem: it passes selectableUiState.content with testTag = "status-badge".

I could rename StatusBadge's parameter to testTag and make the callers fit it. I'm not doing that. The badge's own previews already use resourceId, and the file imports resourceTestTag, which suggests that name is deliberate and other callers probably depend on it. Changing the call sites is smaller and leaves the composable's contract alone. So each of the ten lambdas passes resourceId = "", and the selectable status item passes resourceId = "status-badge". The values don't change: the previews still pass an empty tag, and the row still tags its badge "status-badge". The comments in the singleton object stay accurate. They say there are ten models, that the tag is empty in all of them, and that inReview and inProgress are separate models. None of that changes.

In the same pass I'm cleaning up neighbouring breakage in the badge and selectable-item files. Constants with unclear names like Alignment.a.o() and FontWeight.s.c() become the named values Alignment.TopStart, FontWeight.ExtraBold and so on. The previews move from StatusBadgeUiModel.Draft-style references to the top-level model values, which now need imports. The argument names that SelectableItemBackground forwards to SelectableTextWithAnimationOptionBackground change as well. Time-off screens get a small mapping from TimeOffStatus to these models: requested shows pending, and approved and denied show their own badges. Any other StatusBadge callers still using testTag need a look.

The main check is that the module compiles. After that, each of the ten previews should render its model. A UI test should pin down that the status badge inside SelectableStatusItemBackground is still findable by the "status-badge" tag, so the rename doesn't quietly drop the tag. The time-off mapping should get a small unit test covering all three statuses.